Once the ChatViewModel is cleared, the factory's cache still holds it. The next request for a ChatViewModel gets that dead instance back, with its disposable already disposed and its pagination reset. A cleared ChatViewModel should never be handed out again, and a fresh one should be created instead.

The factory keeps a companion-level HashMap, hashMapViewModel, keyed by a string. For ChatViewModel the key is "ChatViewModel". The first create call stores the instance, and every later call returns whatever is stored. Nothing ever removes the entry, and the doc comment says so outright. So after onCleared runs, which disposes the disposable and calls resetPaginValues, the next owner receives the same cleared object.

I'll have ChatViewModel.onCleared remove its own entry, but only when the map's value under "ChatViewModel" is identical (===) to this. That way an instance that was never cached, or was already replaced, cannot evict a newer live one. Clearing the whole map from the factory would be too blunt. Then the factory's comments need updating to say entries disappear on clear. A test should clear the model and check that the next create returns a new instance, and also that clearing a stale instance leaves the current cache entry in place.